Opening the search panel with a preset path that is exactly the project's working directory fails with an exception. The path is trimmed to be relative to the work dir, and nothing is left after the prefix to skip past a separator. The panel should open normally, searching in the project root.

When presetPath starts with the current project's workDir, SearchPanel strips that prefix plus one more character, assuming a path separator follows. If presetPath equals workDir exactly, or workDir with no trailing separator, the substring start index is one past the string's end. That throws StringIndexOutOfBoundsException before pathCombo is ever filled. The same trimming appears in two places, so both need the fix.

I clamp the start index to presetPath.length(). This way an exact match gives an empty relative path, and every other case behaves as before. A separate equals check would also work, but clamping handles it in one expression at each site. It does not change the prefix test itself: startsWith still matches sibling directories that share a name prefix. That is beyond this fix. A test should open the panel with presetPath equal to workDir and expect an empty editor item with searchInFolder set. It should also check that a nested path still comes out relative without its leading separator.